The shared text styles in composeCommon are reached through getter-style functions such as getAtomVisCfDemiBoldTextStyle(). Each call site has to invoke a function just to get a fixed style, which reads awkwardly in Compose code. I want them exposed as plain values under matching names without the "get" prefix, with every screen updated and the rendered text looking exactly the same.

In this file the income components (IncomeBoxes, IncomeTopSection and ReusableIncome) take their typography from getAtomVisCfDemiBoldTextStyle() and getAtomVisCfRegularFont500WeightTextStyle(). Both are imported from composeCommon and called at each Text. The styles are probably fixed TextStyle definitions that carry no parameters. If so, the call adds nothing but a function-call look and a Java-ish "get" prefix. I plan to redefine them in composeCommon as top-level values named atomVisCfDemiBoldTextStyle and atomVisCfRegularFont500WeightTextStyle. Here that means changing the imports and dropping the parentheses at each use.

The open question is whether the current functions are @Composable and read something from the composition, such as MaterialTheme or LocalDensity. I need to check their bodies first. If they depend on composition locals, a plain top-level val would freeze one value. In that case a composable getter property is the right form, and it still gives these same call sites. The fontSize = 12.sp override on the unit text and the explicit color on the amount stay as they are, so the visuals should not change. The other callers across the project must be renamed as well, or the build breaks. A screenshot or preview comparison of the income boxes before and after is the best way to confirm that the font family, weight and size render the same.